When several background-shop fragments are created with different shop listeners, every instance reports to whichever listener was passed last. That sends purchase callbacks to the wrong place. Each fragment should talk to the listener it was created with.

Right now BuyBackgroundFragment keeps shopListener in a static field. newInstance assigns the class-level BuyBackgroundFragment.shopListener, so every call overwrites the one value all instances share. Its own comment says so. If two fragments exist, or an old one is still alive when a new one is built, the older one fires callbacks into the newest caller's listener. A static reference to a listener can also hold the previous screen's objects alive longer than intended.

The fix is to make shopListener an instance field and have newInstance set it on the fragment it just built, before V4(args). I don't put the listener into the Bundle because it probably isn't parcelable. The catch is that a fragment recreated by the system comes back without the listener, so I still need to check how the fragment behaves then.

Every static access such as BuyBackgroundFragment.shopListener elsewhere in the class or project has to change, so I'll search for them. A test should create two instances with distinct listeners and confirm each instance keeps its own.